The test helpers for the app only cover the login screen. Nothing checks the channel screen that opens after login. Nobody can see whether choosing a group filters the list, whether the play button hands the stream to the internal player, whether a parental-code channel still opens in an external player, or whether favourites are stored and removed on the server. I want tests for these paths. I also want a way to start the app the way a user does, with a login and password given on the command line, against the server named by `sovok.host`, and print what the first screen shows.

Today `startServer` creates the stub API server whenever `server` is null and always overwrites `sovok.host` with its local address. That leaves no way to point a run at another host. `waitFor` drains the main looper with `idle()`, which runs only what is due at the current clock. `logIn` does the login click and the opening of `SovokTvActivity` in one step. `waitForStart` assumes every started intent has a component of the expected class.

For a run against a real server, `startServer` has to respect a `sovok.host` that is already set. It should create the stub only when `server` is null and that property is unset. In that mode `server` stays null. Tests that reach into `TestApp.server` therefore only make sense against the stub, which is probably fine because the real-server run is a separate entry point. I also split `logIn` so that `openMain` takes an existing `LoginActivity`. The real-server starter can then log in with arbitrary credentials and still reuse the wait for the channel list. `logIn` keeps login equal to password.

The channel screen depends on work the looper posts for later: the spinner's selection callback, row layout and probably frame callbacks. With the looper paused, `idle()` never advances the clock, so delayed messages never run and `waitFor` could spin until its 15-second limit. Replacing it with `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so those posts run. It still sleeps 20 ms between checks for the API threads. I prefer this to sprinkling extra idles into each test.

For clicking inside a row, I could look for laid-out children of the `ListView`. Under Robolectric those may not exist or may not match adapter positions. Instead `clickInRow` asks the adapter for a fresh view at the channel's position and clicks the button by id. This goes through the same listener binding the real list uses. `row` skips disabled entries, which are presumably the group headers, and matches on `GetName()`. If the name is missing it fails with a clear assertion instead of an index error. `selectGroup` sets the spinner to the group with the given name and idles once. `setPreference` writes booleans as booleans and everything else as strings, because options like `parental_code` are stored as strings.

The parental-code case opens an external player through an `ACTION_VIEW` intent. Such an intent has no component, so the current `getComponent().getClassName()` check would fail. `waitForStart` should accept a null class to mean "started by action" and then skip the class assertion. The wait message then uses the class itself rather than `getSimpleName()`, so a null class does not break the message.

The tests should pin down the following:
- Choosing "Radio" leaves exactly one row, "Radio Music".
- With `use_internal_player` on, the play button starts `VideoPlayer` with the stub's `/stream/2.ts` URL, and that activity sets up.
- With a parental code set, clicking "Night Cinema" starts a view intent ending in `/stream/4.ts`.
- Favouriting "Cinema One" adds channel 3 on the server and in `FavoritesManager`, and confirming the removal dialog removes it from both.

The starter should also print the host, the packet name, and each group and channel with its current programme.